Two problems on the main screen. Closing the screen while the shuffling dialog is open leaves the dialog's window behind. And when a keep request fails or returns no URL, a later refresh can still open a page, as if that tap were still pending.

The shuffling dialog built in showShufling cannot be cancelled and closes only through its own dismiss button. If the activity is destroyed while it is showing, nothing closes it, so its window leaks. I dismiss it at the start of onDestroy, before super.onDestroy and before the receiver is unregistered. I also update the method's comment so it no longer claims the button is the only way out.

The second problem is showJifei. It marks that the user tapped to open the keep page. Today it is probably cleared only on the path where the keep succeeds with a URL. On a failure, or a success without a URL, it stays true. A later refresh then finds it set and opens a page nobody asked for. I clear it unconditionally at the end of the keep-result handling, after any message goes to the handler. That covers every outcome, instead of patching each failure branch on its own.

A test should check two things: no page opens on a refresh after a failed or URL-less keep, and destroying the activity with the dialog open leaves no window behind.